In ScreenLambda, the callback arguments are cast loosely: `fifth` in the keyboard-rows branch and `sixth` in the sheet branch become `Function1<Any?, Any?>`, and `fifth` in the sheet branch becomes `Function0<*>`. These callbacks are side-effect-only event handlers, so their declared types should say so. That makes misuse visible and keeps them consistent with the composables that consume them.

In the two branches of ScreenLambda I'm touching, the positional arguments are unpacked with unchecked casts. In the keyboard-rows branch, `fifth` becomes `fn` typed `Function1<Any?, Any?>`. In the sheet branch, `fifth` becomes `lambdas` as a star-projected `Function0<*>`, and `sixth` becomes `style` as `Function1<Any?, Any?>`. These are callbacks whose results nobody uses, so typing them as returning `Any?`, or an unknown type, is inaccurate. With `Function0<*>`, the callback's return type is unknown. If the downstream parameters expect a Unit-returning lambda, these loose types probably force extra casts or fail to type-check.

I'll narrow all three to Unit-returning types: `Function1<Any?, Unit>` and `Function0<Unit>`. The JVM erases generics, so the casts behave identically at runtime. A lambda that actually returns something still passes the cast, and its result is simply discarded. The benefit is purely compile-time clarity at the call sites. I still need to check that wherever `fn`, `lambdas` and `style` flow, the parameter types accept Unit-returning functions. A test should confirm that both branches still invoke their callbacks with the expected argument.